The screenshots from the about/push instrumentation test are saved under names carrying sequence prefixes, "j37-about" and "j38-push". That numbering ties the files to a test order that no longer holds. We want plain descriptive names ("about", "push") so they stay meaningful and stable.

Right now AboutAndPushTest calls screenshot with the labels "j37-about" and "j38-push". The "jNN-" prefix looks like an ordinal from some wider numbering scheme. It probably encodes where the shot once sat in a sequence. If tests are reordered, added or split, those numbers drift and stop meaning anything. They also make the output names depend on something outside this test. So I'll drop the prefix and keep just the descriptive part, "about" and "push". The assertions and the flow through openSettingsRow stay exactly as they are. Only the label strings change.

Two things still need a look. Other test files probably use the same "jNN-" style, and I want them consistent, so I'll check them. I'll also check whether screenshot namespaces its files per test class. If it doesn't, a bare "about" or "push" could collide with a shot of the same name in another class. Any tooling or stored baselines that look up files by the old names will need updating too. There is nothing new to assert. The test just has to keep passing and write files under the new names.